FormActionTask, like its sibling tasks LaunchTask, FillFieldsTask and InstrumentSyncTask, types its coroutine scope as the opaque s5.c_2. Both of its constructors take that type, and the kind 0 and kind 1 branches of invoke cast to it. Readers cannot tell what the parameter is, and callers that hold a normal kotlinx CoroutineScope cannot pass it without a cast. The scope should be typed as CoroutineScope everywhere in these tasks, so signatures read clearly and call sites stay consistent with the other task classes.

Today FormActionTask has two constructors that take an s5.c_2 as their first argument and store it in the untyped scope field. One sets kind 0 and holds a state0, Balance and state1. The other sets kind 1 and holds an AuthRepository, ApiKeyResponse and state. invoke casts scope back to s5.c_2 in both branches and then launches work. In the kind 1 branch that goes through n5.d0_2.v. The value really is a coroutine scope, so the unclear name only gets in the way.

I am switching the type to kotlinx.coroutines.CoroutineScope in the constructor parameters and in both casts inside invoke. The scope field is declared as Object here and the kind-0 body does not change, so runtime behaviour stays the same. Only the parameter and cast types change. I am not adding a new wrapper or adapter, because the code already treats the value as a scope.

The same rename has to land in LaunchTask, FillFieldsTask and InstrumentSyncTask, including the typed scope fields in LaunchTask and InstrumentSyncTask. Call sites that cast to s5.c_2, such as AccountListLambda, must switch too. Otherwise overload resolution breaks. The same happens if s5.c_2 is not actually a CoroutineScope subtype, which still needs a look. Helpers such as n5.d0_2.v probably need to accept CoroutineScope; I should check their signatures. A test should build each kind with a real CoroutineScope, call invoke, and confirm that work is launched on that scope.